The tests poll for async results in several different ways: a static import of `until`, a `waitFor` helper, and `Helpers.await`. Every test should use one recognizable polling call, so readers and anyone later changing the polling behaviour only have to deal with a single entry point.

Right now some tests statically import `Wait.until` and call it bare as `until(...)`, while others call `waitFor(...)` or `Helpers.await(...)`. A bare `until` gives no hint of where it comes from, and having three names for the same idea makes the tests harder to read. I'll import the `com.obvotra.components.Wait` class and always write `Wait.until(...)`. That is explicit, and there is a single place to tune timeouts. In this file that means dropping the static import, adding the class import, and qualifying the one call that waits for `parsed[0]`.

The other suites need the same change. `Helpers.await` returned a value, so in `SendToFeaturedTest` I'll wait until the loaded URL is non-null and then read it. `UserCreationPreviewTest` only used `Helpers.await` to wait, so it just switches to `Wait.until`.

Once no test uses `waitFor` or `Helpers.await`, they can probably be removed, though I still need to check for remaining callers. Test behaviour shouldn't change: the same conditions are polled, and the existing assertions still pin down the results.